The request queue manager is full of casts that no longer do anything. Lookups in the queue map are cast to Queue, `WhenConsumer` parameters are cast to their own type, and the results of `Math.round` are cast to the type that call already returns. Each one triggers an "unnecessary cast" warning and hides which conversions actually matter. The same cleanup is going through the dispatcher and the queue class. I want these redundant casts gone from this class too. Runtime behaviour must not change at all, and the code should compile without the casts.

Right now the class reads the queue map in several places: the assignment path, the refusal path, `ensureQueue` under `RRPMu`, and the two loops that apply per-class settings by name. Every one of those reads casts the result with `(Queue)Qlist.get(svcClsNm)`. That only makes sense if `Qlist` is a raw map. The class already iterates generically typed entries in places, and the queue class walks `scfgs` as `Map.Entry<String,SubclassConfig>`, so `Qlist` is probably declared with `Queue` as its value type. In that case the cast does nothing. Before I delete anything, I should confirm that declaration. If the map turns out to be raw, removing the cast breaks the build, and the real fix would be to type the field.

The finishing methods `finishA1`, `innerFinishA2` and `finishB` all take a `WhenConsumer` parameter and copy it into a local with `(WhenConsumer)proc`. That cast is an identity conversion and adds nothing. I'm keeping the local variable `wc` itself, because the rest of each method uses it. Dropping the local would be a wider rename, and that isn't what this cleanup is for. In `finishA1`, `wc` is assigned before the null check on `proc`. That assignment is harmless either way, and the ordering stays the same.

The two `Math.round` casts need a closer look, because removing a cast around an overloaded call can change which overload gets picked. In the `n.reset(...)` call, the argument is `cfgBase.getTimeoutRelaxMinutes()*60000.0`. The literal is a double, so the product is a double, `Math.round(double)` is chosen, and it already returns long. The `(long)` cast does nothing there. In the nominal service time loop, `nominalSvcTimeF` is a float, so `Math.round(float)` already returns int. The ternary `nominalSvcTimeF < 1f ? 1 : ...` therefore stays int and still matches `setNominalSrvTime`. The behaviour of the `-1f` sentinel check and of raising values below 1 to 1 stays exactly as it is.

The other option would be to suppress the warnings instead of fixing them. That keeps the misleading casts in place, so I'd rather delete them. This class should be consistent with the same cleanup in the dispatcher, where `toArray(new String[len])` no longer needs a cast, and in the queue class, where lookups in `scfgs` and the result of `popQNext` lose theirs. I'm not touching control flow, locking or logging. The lookup under `RRPMu` in `ensureQueue` and the unlocked first lookup before it keep their current structure.

Since nothing observable should change, the checks are mainly that the class compiles cleanly with these warnings gone and that the existing queue manager tests still pass. If I add a test, it should pin down the `Math.round` behaviour. A fractional nominal service time should round to the expected integer, a value below 1 should become 1, and `-1f` should leave the queue untouched. The timeout relax value passed to `reset` should also still equal the minutes times 60000, rounded to a long.